Choosing "share as video" from a finished run's share dialog should open the route video page with that run's data. Today nothing in the test suite checks this, so the page could break or show the wrong distance unnoticed. The wanted outcome is coverage proving it shows the run's kilometres.

The sport record tests already build a run with a track through openRunWithTrack(track()), and a nearby test follows a share flow into a CommonBaseActivity and compares the drawn line. Nothing yet covers the video share entry. I want a test that taps img_share on the record page, picks rl_share_video in the latest dialog, and launches the next started intent as a CommonBaseActivity. After setup I idle the main looper for two seconds, as the neighbouring test does, because the page probably loads its content asynchronously.

Rather than comparing route points again, I want to pin the visible number: the txtDistance text inside the viewDistance container. It should equal String.format("%.2f", 5f), assuming the track() fixture covers about five kilometres; that fixture still needs a look. Using String.format without a locale keeps the expected text matching the default-locale formatting the page probably uses, so the decimal separator is handled. This test needs an import for TextView; no production code changes.